On the student detail screen, the Biodata/Nilai/Absensi tabs can show up duplicated when the fragment sets itself up again. The pages inside the pager can also be wrong because they are attached to the activity's fragment manager instead of the detail fragment's own. The screen should always show exactly one set of tabs, with pages that belong to this fragment.

Right now createTabs only appends the three tabs to the instance-level tabs list, so any second call on the same DetailFragment instance doubles them. The doc comment above the field even warns about this. That can happen when the view is recreated but the fragment instance is kept, for example from the back stack. Clearing the list at the start of createTabs makes the call idempotent. I prefer this to guarding with a flag or rebuilding the list elsewhere, because the list stays a plain field and the comment can simply say it is refilled. I'll update that comment to match.

setupTabs builds the PagerAdapter with activity?.supportFragmentManager, throwing a NullPointerException when there is no activity. Pages nested in a fragment's ViewPager should be managed by childFragmentManager. Otherwise the activity manager keeps the old page fragments alive across view recreation and pairs them with the new adapter. Switching to childFragmentManager also drops the activity-null throw. The guru null checks stay as they are. A test should recreate the view on one instance and assert the tab count stays three.